Receiving and packing statistics files has three rough edges. If the exchange directory or a recipient subdirectory cannot be listed, the code fails with a bare NullPointerException instead of saying which directory is inaccessible. Every package built leaves a temporary description file in tmp until the JVM exits, so a long-running process keeps piling them up. And the archive is finalized in the cleanup path even when building fails, which can also hide the real error. I want a clear error naming the directory, no lingering temp files, and the archive finalized only on success.

Right now `exDir.listFiles()` and `currExDir.listFiles()` are used straight away through `.length`. `listFiles()` returns null when the path can't be read or isn't a directory, so an unreadable folder turns into an NPE with no context. I'll check both results for null and throw an Exception whose message names the directory, "Нет доступа к каталогу " plus the path. That fits how this method already reports failures through plain `Exception`.

For the package description, a file is created with `File.createTempFile` and marked `deleteOnExit()`. That only deletes it at JVM shutdown, and the deleteOnExit list itself keeps growing. The file is only needed while `XMLPersistence.save` writes it and `ExchangeUtil.getFileContent` reads it into the zip entry. So I'll wrap those two steps in try/finally and call `packDescr.delete()` in the finally. That removes the file right after use, even if saving or writing the entry throws.

The finally around the zip stream currently calls `zos.finish()` and `zos.close()`. The comment there admits this also runs on failure. Finishing a half-built archive there makes no sense, and if finish or close throws inside finally, that exception replaces whatever the catch block was dealing with. I'll move `zos.finish()` onto the success path just before `return outFile`, and keep only `close()` in finally. If `close()` throws an IOException, I'll log it with `Msg.logStackTrace` and then try `os.close()`, ignoring any error from that. `os` is probably the stream `zos` wraps, so this releases the file handle even when the zip stream fails to close. The partial output file on failure is untouched by this work.

Tests should check three things. An unreadable exchange or recipient directory should produce the named-directory exception. No temporary description file should be left after a package is built. A successful run should still return a valid, complete zip.